The fields in SaveData have names that do not say what they hold. maxScore holds the last run's score, not a maximum. difficulty holds the star tier and lives holds the grade bucket. Anyone reading LevelMenuScreen or finishLevel is misled by them. The fields should be renamed to match what they mean, with behaviour unchanged.

In finishLevel, BaseScreen writes this run's score into maxScore, the bucket into lives and the tier into difficulty. All three are zero on a loss. SaveData.save then folds maxScore into score, keeping whichever is higher, and writes only id, score, the two bytes and active. So maxScore is really the run score, and the byte names collide with game concepts that have nothing to do with them. In LevelMenuScreen the comment even reads backwards, saying the stored maxScore beats "this" score. I will rename the fields to runScore, stars and grade and fix that comment so it says the run's score beats the stored score.

The rename leaves the serialized order in save and load alone, so existing records load as before. Every reader has to follow: LevelMenuScreen's showBonus, hasScore, scoreDigits, bestDigits and starCount, the finishLevel doc and body, and the tests that assert on getCell(...).maxScore. Other callers probably exist and still need a search. The tests should go on pinning that a loss leaves runScore at 0 and a win stores the score.